The deprecated inflate and bind overloads in DialogRateInfoBinding, and in several other binding classes, refer to their layout by a bare integer such as 2131558619. That number is tied to one particular resource table. When layouts are added or reordered, the id shifts and these methods silently inflate or bind the wrong layout. They should always resolve to the binding's own layout, such as dialog_rate_info, whatever numbering the build assigns.

Today the two deprecated inflate overloads and the deprecated bind overload each pass the literal 2131558619 to inflateInternal or bind. A comment already warns that the id must match across inflate and bind, which shows how fragile this is. Keeping three copies of a magic number in sync by hand works only while the resource table never changes. The compiler cannot catch a stale value, and the failure would probably show up at runtime as a wrong or mismatched layout. I'll replace each literal with the generated R.layout.dialog_rate_info. That needs the com.lorvalix.app.R import. I could pull the value into a private static constant, but the R field already is that single source of truth, and it follows aapt's assignment automatically.

The same literal pattern sits in LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding, FragmentVideoPlayListBinding and probably other bindings, so they all get the same treatment. I still need to check that each layout name exists under res/layout and that each R import resolves to the app module's R, not a library's. The non-deprecated bind(View) body should also get a look for any remaining literal. A test should inflate each binding through the deprecated overloads and bind one of its views. It should assert that the resulting root matches the expected layout and that calling bind on an inflated root does not throw.